The local AsyncTask classes that fetch server data across several activities are all named `loginUser`, yet none of them logs anyone in. They just request app or movie data. The misleading, lowercase name confuses readers and breaks Java naming conventions. The classes should get an accurate, conventional name.

In NewInformationActivity, a method reads `mysqlPathForAllPath` from shared preferences, defaulting to "false". It declares a method-local AsyncTask named `loginUser`, starts it with "getAppMixData" on THREAD_POOL_EXECUTOR, and starts a fresh instance from inside the class when a result comes back null, rotating hosts as the existing comment describes. Nothing about it involves logging in. The name looks copied from elsewhere and misleads anyone reading the retry path. I'm renaming it to `ServerRequest`, a neutral name that fits every copy. It needs no deeper refactor, since behavior must stay identical.

The same `loginUser` pattern exists in SplashActivity, WebDetailActivity, PlayerActivity and DetailActivity, so I rename those too for consistency. In WebDetailActivity the variable is also called `loginUser`, which would read oddly, so it becomes `request`. Every `new loginUser()` reference, including the self-referencing retry call, must be updated or compilation fails. A clean build is the real test. Fetch and retry behavior should stay unchanged.